When an item is dropped, its animation curves oddly in the vertical direction whenever the dragged view is not square. The vertical path should bend toward its control point the same way the horizontal path does. The animation listener should also work with the drag view type that the drag layer now hands back, so a drop does not fail on a cast.

In onAnimationUpdate, DragAnimatorListener evaluates a quadratic Bezier separately for x and y. The y path offsets startY by height, but its control term passes width to MathHelper.bezierTerm, which computes (control - offset) * weight + sum. The vertical control point is therefore shifted by the wrong dimension. For square views nothing changes. For any other view, the middle of the vertical arc is off by (height - width) times twoTOneMinusT. The ends are unaffected because that weight is zero at t of 0 and 1. The fix is to pass height, which matches the start term. I will not touch the x computation.

The listener also casts dragLayer.getAnimatedView() to AnimatedDragView. I am switching the import, the local variable's type and the javadoc to DragView, which is probably what the drag layer supplies now. I still need to check other callers of that type. A test should use a view where width differs from height and an interpolator that returns t unchanged. It should check that at t of 0.5 the y value is (startY - height) * 0.25 + (controlY - height) * 0.5 + endY * 0.25, and that the endpoints are unchanged.